The reels screen code no longer holds together: helpers split out of `ReelsViewModel` are private, misnamed or reach for things that are not there, so the view model cannot call them. Hiding a reel has to run in the background, tied to the view model's lifetime.

Today `hideReel` launches on `coroutineScope`. The view model probably has no property by that name, and the suspending `coroutineScope` builder cannot be used as a receiver here. The launch should use `viewModelScope` so the hide is cancelled when the view model is cleared. I also rename the function to `hideReelAction`. I suspect a member named `hideReel` exists and would shadow the extension, so I need to check that before relying on the new name. The try/catch stays as it is: timeouts from `paginator.hide(reel.reelId)` are swallowed and other cancellation is rethrown. The comment still says "hideReel", so it should be updated to the new name.

The rest of this refactor follows the same pattern. Private helpers such as `UnlikeReel`, `ObserveReelChanges`, `ObserveReelDeletions`, `reportReelTask` and `preloadAroundTask` become internal, and `init` calls `ObserveReelChanges` and `ObserveReelDeletions` with the view model passed in. Callers of the old `hideReel` need a look. A test should check that the action returns before the hide finishes, that `paginator.hide` gets the reel's id, that a timeout does not escape, and that clearing the view model cancels a pending hide.